When a page loaded in the app's H5 container asks for the camera or microphone on its own, the container grants every resource the page names, whatever its origin. That is not how our pages are meant to work: they reach the camera and microphone through the app's native bridge. Any page asking the web view directly should be turned down instead. That keeps capture under the app's own flows rather than open to whatever page happens to be loaded. A test should cover this for the container as the app opens it.

In `XesSecurityWebView`, the chrome client's `onPermissionRequest` calls `super.onPermissionRequest(permissionRequest)` and then `permissionRequest.grant(permissionRequest.getResources())`. Every request is approved in full, with no check of origin or resource type. After that it calls `getOrigin()` and ignores the result. The app's pages get camera and microphone access through bridge handlers, so this grant only serves pages asking on their own. I want it to refuse them.

The code suggests other options: filter on `getOrigin()`, or grant only some of the requested resources. Both would mean keeping a list of trusted hosts or resources in step with the bridge, and no page of ours needs the web-level path at all. So I replace the grant with `permissionRequest.deny()` and add a short comment saying the native bridge provides camera and microphone. What the superclass call does with the request still needs a look, in case it already answers the request before our deny. I'll leave it, and the unused `getOrigin()` call, as they are for this change.

The test belongs in the existing `XesWebViewActivityTest`, and I'll extend its class doc to mention this behaviour. It builds `StudyReportAndResourceActivity` with a `url` and `title` extra, as the other tests do. It then finds the `XesSecurityWebView` by `R.id.webView` and takes the underlying `WebView` from `getView()`. Through the Robolectric shadow it fetches the installed chrome client and passes it a hand-made `PermissionRequest`. That request comes from a foreign origin and asks for `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. The test records calls to `grant` and `deny`, then asserts that `grant` was never called and `deny` was. Checking both sides catches a regression back to granting, and also a handler that silently does nothing.